Several test classes each carry their own copy of the same helpers. One reads a screen pixel as RGB, one builds a solid green bitmap font so drawn text shows up, and one reads the sound player's current tune by reflection. The copies should be consolidated into the shared test support so every test uses one version.

Right now the `Phone` test helper offers things like `field`, `paint` and `player`, but not these three. So RichTextTest keeps a private `pixel` method. DirectionWordsTest has its own `word` check, and HelpTest, GameOverTest and NewGameTest call `getRGB` inline and mask with 0xFFFFFF themselves. RichTextTest and DirectionWordsTest both build a 526×11 image filled with 0x00FF00 and wrap it in a `TileMap` using `TileLayouts.layoutPositions`, the `tileWidths` field and `TileLayouts.current`. GameOverTest and RankTest each copy the reflection on `MidiSoundPlayer.currentSound`.

I am moving all three into `Phone` as static helpers, placed next to `player()`, which already reflects on `MidiSoundPlayer`. `pixel` masks off alpha so callers compare plain RGB. `solidFont` stays exactly the same as the duplicated code, so the glyph-width assertions keep holding. `currentSound` returns element 0 of the `currentSound` array, as the copies did. Each caller then drops its copy and its unused `Image` or `Graphics` imports. The existing assertions are the check: the pixel colours, the rank tune 1 and the lost tune 2 must come out unchanged.